Every link opened in the goods-list web view gets our encrypted `appuserinfo` parameter appended, including links to other sites. Pages on other hosts end up with altered URLs and receive our user and unit details. Only pages on the same host as the starting page should get the parameter. Other links should load exactly as clicked.

In `MyWebViewClient`, the URL override builds `addname` from `userid` and `nowunitid` and encrypts it into `strname`. It then rewrites every URL: it adds `&appuserinfo=` when the URL already has a `?` and lacks `appuserinfo`, and it probably uses a `?` form otherwise. Nothing checks where the link points, so third-party pages are rewritten too. The fix is to compare the clicked URL's host with the host of `weburl`, the page the activity started on. A different host leaves `thisurl` as the original URL, and the existing query-string branches run only for same-host links.

I use `Uri.parse(...).getHost()` instead of a prefix or `contains` check on the URL string, because a string match can be fooled by a path or query that mentions our domain. Hosts compare case-insensitively. A null host (schemes like tel: or javascript:) or a null `weburl` counts as a different host, so those URLs pass through untouched. Subdomains count as different hosts.

A test should pin down four cases:
- a foreign-host URL stays byte-identical;
- a same-host URL with `?` gains `&appuserinfo=`;
- a same-host URL already carrying `appuserinfo` is unchanged;
- an uppercase variant of our host is still treated as the same host.